The account dialog's code is hard to read and easy to misread. The flag for Gmail and company users, who sign in without a password, is named as if they have one, so every check against it reads backwards. The character-validation helper's name does not say what its result means. Protocol strings such as the account action and the "OK" status, plus layout and font magic numbers, are typed inline here and in the login code. I want these names and values to say what they mean, with no change to dialog behaviour or to what goes to the server.

The dialog sets a final boolean from EmailValidator.isGmailOrCompanyEmail(userEmail) and calls it hasPassword. It uses that flag in several places. It hides passwordPanel when the flag is true, skips the "No password specified" error when it is true, and moves focus to firstNameField instead of passwordField for new accounts. So true means the user signs in without a password. The name says the opposite, and every reader has to reverse it in their head. I'll rename it to passwordless. Every use then reads the way it behaves: show the password panel when not passwordless, and require a password when not passwordless. The values and conditions stay the same. Only the identifier changes.

checkCharacters has a similar problem. It appends an error like "X cannot contain character ..." when TextUtils.isValidFileName fails on the component's text. The callers then call requireField or check the email only when the result is false. The name does not say which result means trouble. hasInvalidCharacter makes the callers read correctly: if the field has no invalid character, go on to check that it is filled in. I'm renaming it rather than flipping its return value, because flipping would mean touching the logic at every call site. All three call sites change with it: first name, last name and personal email.

The dialog builds a TaggerAccount with action set to the literal "Update Account" and compares output.status to "OK". Elsewhere the code already compares against TaggerAccount.STATUS_OK, and the login dialog, GoogleLoginTask and the main frame repeat "Get Account", "Forgot Password", "OK" and "Incorrect Password" as literals. A typo in any of these would fail silently against the server. So I'll keep the action names on TaggerAccount as constants next to the status ones, and switch every sender and comparison to them. CalendarSync gets the same treatment with CalendarEventsOutput's own status constant, and the HTTP 200 check uses HttpURLConnection.HTTP_OK. The main risk is a wrong constant value. Each one must match the existing wire string exactly, including case and spacing, or the server will reject the request.

The GUI-builder code uses 32767 as the maximum size of Box.Filler spacers and 1 as the Font style. Short.MAX_VALUE is 32767 and Font.BOLD is 1, so swapping them changes nothing at runtime. It only makes the intent visible. I'm applying the same spacer change to LoginDialog, ExposureViewDialog and UploadDialog so the dialogs stay consistent. If this block is regenerated from a form file, the editor may put the numbers back. That needs a look, but it doesn't change behaviour either way.

Edge cases are mostly about keeping things exactly as they are. A user with a Gmail or company address must still see no password panel and must not get a password error. Other users must still see the panel and be required to fill it in. Invalid filename characters in names or the personal email must still produce the same message and block the requireField follow-up. Status handling must still treat only "OK" as success in update, and "OK" or "Incorrect Password" as acceptable in the login email probe.

A test should pin each action and status constant to its current literal string, so nothing drifts away from the server protocol. For the dialog, validation with a Gmail address and an empty password should report no password error. The same input with a non-Gmail, non-company address should report one. A first name with a character that fails TextUtils.isValidFileName should produce the "cannot contain character" message and no separate "required" message.